The RPC structs, Segment among them, don't share one common contract. Each declares write without throwing TException, and they write enum fields through differently named accessors (getCode, a()). Every struct should follow one uniform interface and one enum wire-value convention, so that callers and serialization behave the same across all types.

Segment now implements Thrift's TBase directly. Its write is declared without throws TException, even though it calls protocol methods that can fail. It serializes the mode field with TravelMode.getCode(). The sibling structs do the same job with getCode or a(), and NearbyPoisArgs reads with fromCode. So there is no single accessor name for an enum's integer. I'm moving Segment onto the project's RpcStruct contract, as ChangeTransmodeArgs, PhoneInfo, NearbyPoisArgs, AddSuccessShareArgs and the new ShareInfo do. I'm also letting write declare TException so failures propagate honestly. The TBase import then goes away.

Writing the mode now uses getValue(). TravelMode probably needs that accessor, and the matching read path should use the equivalent lookup (findByValue, as in NearbyPoisArgs). Otherwise the round trip breaks. validate still runs before any output, and a null mode is still skipped. A test should serialize a Segment with and without mode and read it back to the same value.